The song's layout data keeps the lyric font size in a field named `x`, which reads like a coordinate. Every reader has to know the hidden convention, and a comment in the settings screen has to explain it. The lyric font size should be stored and accessed under a name that says what it is, with behaviour and saved files unchanged.

Right now `Placement` reuses generic geometry-sounding fields for score formatting. `x` holds the lyric font size. Score's copy constructor, its serialized output (written as `<lf>` truncated to int) and the cloning method near the end of the class all copy or write `layout.x`. The same convention runs through the PDF exporter, the MusicXML parser, new-song setup, the song adapter, staff rendering and the settings screen. I am renaming just this one field to `lyricFontSize`. The other overloaded fields (`y`, `width`, `offsetY`, `offsetX`) stay as they are for now, to keep the change small and mechanical. Adding an alias or accessor beside `x` would leave two names for one value, so a clean rename is better.

The `<lf>` tag in the XML output stays the same, so files written before and after read alike. `Placement` is Serializable, though, and renaming the field probably breaks Java-serialized instances that still carry `x`. I need to check whether any are persisted that way. A test should round-trip a score through the copy constructor, the clone and the XML output and confirm the lyric font size survives unchanged.